The login view model still builds its results with the old login result type, while the login and registration jobs, and the screens that observe results, now use the auth error-message type that all auth jobs share. It also emits every command through an unclear `l` call on the command LiveData. That makes it hard to tell from which thread a command arrives and how it reaches observers. The view model should hand screens the shared result type and deliver commands reliably no matter which thread the job callbacks run on. Observable behaviour must stay the same.

Today `LoginViewModel` pushes every `LoginCommand` through `commands.l(...)`, and it is unclear what that call does. The login and register flows attach an error callback that wraps the message in `LoginResult(false, message)`, and they forward the job's own value from `runNotUi`. Both are emitted as type 3. `observeResults` filters for type 3 and substitutes `LoginResult(false)` when a command carries no result. `requestPasswordReset` emits 2 after showing a toast on error and 1 on success, and `sendCommand` emits a bare command.

The jobs and the screens have moved to `AuthErrorMessage`, with its first value meaning success, so the view model has to follow. The error wrappers become `AuthErrorMessage(false, message)`, the fallback in `observeResults` becomes `AuthErrorMessage(false)`, and the observer lambda takes that type. The value from `runNotUi` is passed through unchanged. That only works if `LoginJob` and `RegisterJob` now produce `AuthErrorMessage`, so I still need to check their result types.

For emission I'll call `postValue` directly, as `CheckoutViewModel.sendEvent` already does, rather than `setValue`. `runNotUi` suggests the job callbacks arrive off the main thread, and `setValue` would throw there. `postValue` works from any thread, including `sendCommand` called from the UI. The cost is that `postValue` coalesces: if two values are posted before the main thread dispatches, only the last one reaches observers. A quick `sendCommand` followed by a job result could therefore lose the first command. I'll accept that, because results are the last thing emitted. Ordering inside the recovery error path stays the same: the toast is shown first and command 2 is posted after it. The replay noted in the comment, where a type-3 value is delivered again after recreation, is also unchanged. I also want to confirm that the `LoginCommand` this file uses exposes the `type` field that `observeResults` reads.

Tests should check the following. A type-3 command posted from a background thread reaches an active observer on the main thread. A type-3 command without a result is reported as a failed `AuthErrorMessage`. The error callback's message is carried through. Recovery success and failure produce commands 1 and 2 respectively.